The static mapper on DataBindingUtil is exposed under the single-letter name `a`. It is read at the top of every binding class's bind and inflate methods and in many dialog fragments. The name says nothing about what the field holds. It should carry a descriptive name, so readers can tell these lines fetch the shared DataBinderMapperImpl.

Each bind and inflate helper in ItemTransitionMusicBinding reads DataBindingUtil.a into a local DataBinderMapperImpl and then calls ViewDataBinding.bind or inflate with the item_transition_music layout. The dialogs do the same before ViewDataBinding.getBinding. The local seems unused in the lines I'm touching, so the read probably exists only to make sure the mapper is initialized. I could drop those reads entirely, but that risks changing when DataBindingUtil's static state is set up, so I'll keep every read and only rename the field to sMapper, which matches the usual static-field convention.

The rename has to reach every reference. That includes the binding classes (DialogRateBinding, ItemListAddBinding, ActivityMainBinding, ItemHomePagerBinding, ItemVideoListBinding and others) and the dialog fragments' M methods, plus the declaration in DataBindingUtil itself. A single stale `.a` breaks compilation, so the build is the main check. A useful test inflates item_transition_music and confirms that bind returns an ItemTransitionMusicBinding exactly as before.